On the food page view, stepping to the previous or next month, quarter or year sometimes skips a period or lands on the same one again, for example jumping from January straight to March. Each step should move exactly one calendar period.

The range calculation shifts the reference date by oDay * offset days, then snaps it to the period boundaries. That works for weeks, which are always 7 days, but months, quarters and years vary in length. Going forward 30 days from January 31 lands in March, so February is skipped. Going back 30 days from March 1 lands on January 30, which skips February the other way. A 90-day shift has the same problem with quarters, and leap years can break a day-count year shift. Because the snapping picks the final range from whatever date the shift produces, a wrong shift gives a wrong period.

I will keep the day shift for oDay == 7. For 30 I will use Calendar.MONTH by offset, and for 90, Calendar.MONTH by 3 * offset. Everything else falls to Calendar.YEAR. I need to check that callers only pass 7, 30, 90 or the year value. I could snap to the period start first and then add days, but adding calendar units is simpler. Calendar clamps January 31 plus one month to the end of February, which still falls in the right month before snapping. Offset 0 adds nothing, so it still keeps the date. Tests should step forward and back from month-end dates such as Jan 31 and Mar 1, from a quarter end like Dec 31, and across a leap day. Each step should land in the neighbouring period.